When the camera preview is set up again at a larger frame size than before, the preview callback buffer and the converted-frame buffer keep their old, smaller sizes. Frames then no longer fit. Both buffers should be big enough for the current preview dimensions whenever setup runs.

Right now the setup code works out bufSize from mFrameWidth, mFrameHeight and the bits per pixel of the preview format. It works out size as width times height times 4 for the converted frame. It only allocates mBuffer and mBaseBuffer when they are null. So after the first setup both arrays stay fixed. If setup runs again at a bigger resolution, the single queued buffer is smaller than bufSize. That buffer is queued and then re-added in onPreviewFrame. The camera probably won't deliver frames into a buffer that is too small. mBaseBuffer would also be too small for the 4-byte-per-pixel output.

I'll reallocate each array when it is null or shorter than the size it needs. I'm not reallocating every time, so a same-size or smaller restart keeps its memory. A larger array is fine here, since consumers should rely on the computed sizes and not on array length. That assumption still needs a check in allocateCache and in the conversion code. A test should set up at a small size, then at a larger one, and check that both buffers are at least the new required length.